The body text composable's restart path fails today. When BodyText recomposes, its restart scope builds a ContentLambda of kind 22, and that kind throws UnsupportedOperationException. Kind 22 should run again, so the text redraws on recomposition and stops crashing.

Right now ContentLambda's invoke puts kind 22 in the shared fall-through group with 0, 3, 4 and the rest. That group throws UnsupportedOperationException and points to the pending copy of ContentLambda. Kind 22 was parked there because its body calls SessionScreensKt.BodyText, which was still pending. BodyText now builds in the main SessionScreensKt, along with resolveText's StoreError and BaseError branches. That means the case can come back.

I'll move case 22 out of the fall-through and restore its body unchanged. It casts p1 to Composer, then calls BodyText with ht9.h(1), the composer and this.text, then returns UnitValue.INSTANCE. I also need to take 22 out of the list of waiting kinds in the comment. The pending copy has to lose the case and its note in the same change, so the case lives in only one place. A test should check that a ContentLambda(text, i, 22) invocation draws BodyText, and that the other parked kinds still throw.